The screen model behind the room configuration screen is named BrinoRexViewModel. That name says nothing about what the screen does, so the model is hard to find and to connect to RoomConfigurationActivity. It should be renamed to match its purpose everywhere it is used, with no change in behaviour.

In InjectionScope, the key for BrinoRexViewModel is bound to brarorex.BrinoRexPresenterProvider through bindAll, non-singleton, with empty annotation values. RoomConfigurationActivity asks ViewModelFactory for that class. It uses the class's canonicalName as the provider key and casts the result back to it. The binding classes RecyclerToolbarBinding2 and ToolbarScreenBinding type their viewModel field, setViewModel and the change callback by the same interface. The base implementation and its properties class also carry the name. A pure rename of the interface, with its base class and properties class renamed alongside it, is the smallest honest fix.

In the scope, only the import and the key change. The provider and the binding flags stay as they are. The presenter provider keeps its old name for now, which probably still needs a look. The lookup key comes from canonicalName, so it changes with the class. Any stored or retained state keyed on the old name needs checking. A test should check that the injector resolves the renamed key to the presenter provider and that the activity's cast still holds.